The home web jobs tests fail for reasons unrelated to the app's behaviour. The weekday check expects "星期四" and so breaks on every other day of the week. The bridge's locatenew check still expects an old Shenzhen address, but the fixture addresses now use example streets. These tests should pass on any day and agree with the current location fixtures, so that real regressions stand out.

The home screen test already builds the month and day-of-month assertions from Calendar.getInstance(), yet the weekday in R.id.time2 is compared against the fixed string "星期四". That only matches on one day in seven. I'll compute the expected value from java.time.LocalDate.now().getDayOfWeek() with TextStyle.FULL and Locale.CHINA, which yields the same "星期X" form. Keeping a hard-coded string while freezing the clock would be the alternative. But the neighbouring assertions already read the live date, so following that pattern is simpler. Near midnight the test and the view could disagree, but the month and day checks share that risk.

The locatenew case sets baidu.location.lat and lon to 22.5431 / 113.9298, and the bridge reports the address tied to the nearest punch point. The fixture address is now "广东省深圳市南山区示例路2号", the same string the attendance tests now expect for the Shenzhen office. The expected return value has to follow it. The javascript call with Lat/Lgt is unchanged, so only the address part of the expectation moves. The test should pin the full concatenated string.